The match timeline in the match cards cell picks the wrong scroll position and can show bad headers. If the list holds the current month's name from a different year, the last such header wins. Matches with unparseable dates can produce a month header whose label is just a space. A reset of the data keeps an old position. The timeline should open on the current month of the current year. It should never show empty headers.

Right now insertMonthHeaders walks the cells and formats each date into monthDate and yearDate. It adds a TIMELINE header whenever monthDate differs from the last one. When parsing fails, the date becomes the current time but monthDate stays empty. After a parsed month that empty value differs from the last one, so a header labelled " " gets inserted. I want to require monthDate to be non-empty before adding a header. That way unparseable items just fall under whatever header came before. The current-month lookup then compares only the text before the first space against the "MMMM" format of today. So January 2023 and January 2024 both match, and the later insert overwrites currentMonthIndex. Matching the full label against "MMMM yyyy" fixes that. The label is built as "$monthDate $yearDate", and I assume both formatters use the same locale, so the two strings should line up. I still need to check how yearFormatter is built.

The data setter clears items but never resets currentMonthIndex. A new list without the current month would keep the stale index, so I reset it to 0 there. Tests should cover three things: a list spanning two years with the same month, an unparseable date after a valid one, and reassigning data without the current month.